In InkWashTheme, the screen width is held in a cryptic two-letter local named `sw`, which makes the window-size and small-screen logic harder to read next to the comment explaining the breakpoints. Rename it to something self-describing without changing how widths are classified.

InkWashTheme reads LocalConfiguration's screenWidthDp as dp into a local called `sw`. It uses `sw` to set isSE for widths under 360dp, and to pick the size class for rememberInkDimensions: COMPACT below 600dp, MEDIUM below 840dp, otherwise EXPANDED. The logic is fine, but `sw` is opaque. A reader has to trace back to the declaration to know it means screen width, even though the comment just above talks about widths. I'll rename it to `screenWidth`.

This is a pure rename. The thresholds, the strict less-than comparisons, the when order and the isSE argument stay exactly as they are. Since the variable is local to the composable, every use is inside this function and nothing elsewhere needs touching. No new test is needed. Any existing check on the breakpoints should still pass unchanged, for example 411dp giving COMPACT with isSE false, and 600dp and 840dp landing in MEDIUM and EXPANDED respectively.